The convert screen reads the shared file list from its launch intent using hand-typed key strings. If those keys ever drift from the ones the sending side uses, shared files silently stop appearing. The screen should always read under the same keys the sender writes.

On a fresh start, ConvertActivity pulls the shared Uris and display names out of its intent with the literal keys "shared_input_uris" and "shared_input_names". It adds them to selectedUris and selectedNames only when both lists are present and their sizes match. Nothing ties those literals to whatever puts the extras into the intent. A rename or typo on either side gives null lists, and the screen opens empty with no error. SharedFiles already holds EXTRA_URIS and EXTRA_NAMES, so I read through those instead of keeping a second copy of the strings. The null and size guard, and the skip after recreation, stay as they are.

I still need to confirm that the sender writes with those same constants. If it keeps its own literals and their values differ, this swap would break sharing instead of protecting it. A test should build the intent through the SharedFiles keys and check that matching lists reach both selections in order, and that lists of different sizes add nothing.